The home screen doesn't show a weather header at the top of its scrolling content. Users can't page from the weather where they are to each favourite's weather there, and the header's reload and warning shortcuts are missing. Add a pager at the top with the current location first and the favourites after it. The page shown should decide what the top bar displays. The warning icon should open the warnings for the relevant region.

Today the scrolling column in HomeScreen opens with the service-unavailable notice and then moves on to the rest of the content. No header shows the location's weather. I'll put the shared WeatherHeader first in the column. Its primary state is model.locationState. Its list is the current location followed by additionalResources, and while those resources are still null the list stays null. I'll tie it to selectedIndex so the swiped page drives the top bar's resource. For reload, I'll reuse model.loadRemoteConfig(locationsClient). The warning icon navigates to Route.WarningsScreen with resource's maxWarningsRegion, using the same popUpTo/saveState/restoreState pattern as the other destinations, so back-stack behaviour stays consistent.

The header pulls more labelled nodes into the tree, and that affects tests. HomeTest should now confirm that "Lugano" and the full temperature appear together. Ui.clickBeside walks up from a label and clicks the first text-free clickable it finds, and a header above the label could now catch it. So it should pick the clickable nearest the label in node order. I still need to check that favourites with a null list don't break the pager.